The API URL change screen's view model no longer builds against the current HTTP response API, preference helper and Rx subscribe helper, which other screens already use in property style. It should build again and keep exactly the same behaviour when checking, saving and rejecting a custom API URL.

The view model probes urlLoc plus "api/time" through miscRepository.checkApiUrl. On a 200 it stores apiUrl, points the repository at the new base URL, and saves the custom unit through setCustomApiUnit. It then reads preferenceUtil2.apiUnit back into setUnit and calls success. Any other code calls error with it.message(). The Response is read through code() and message(). The subscription passes disposableContainer to Rx.subscribeSingle. Elsewhere these are now properties: other screens use response.code and preferenceUtil2.customApiUnit as properties. The Rx helper's parameter is probably now named disposables. So these calls probably no longer resolve.

I will only switch to property access and the new argument name. I will not add setter shims back into the helpers, because the other screens already rely on the property form. The order stays the same: the URL is saved before setBaseUrl, and nothing is saved on a non-200 response or on a thrown error. A test should check that a 200 saves the URL and unit and fires success. It should also check that a non-200 fires error with the response message and saves nothing.